Several source and test files refer to classes by their fully qualified package names inline, for example specifics.AppSpecifics and lives.Lives, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

In StartScreenParts the field quizAppSpecifics is declared and initialised as specifics.AppSpecifics. TopBar builds its text from lives.Lives.current.getValue(), so both classes appear by full package path even though the file already has an import block. The same pattern shows up in UserStates and in several Robolectric tests, such as timer.TimerHolder, state.RacerSessionState, launcher.Launcher and J3.QuizRunState. There is no functional problem. It is a readability and consistency issue, so the fix is purely mechanical: add imports for lives.Lives and specifics.AppSpecifics and use the simple names.

The one real risk is a name clash. One test imports t4.Flags and another imports flags.Flags, and the first also pulls in t4.Timing. I need to check in each file that a simple name is not imported from two packages. Where it would be, I leave that class qualified. No new test is needed. The existing tests should compile and pass unchanged, which shows that TopBar still prints "Lives: " followed by the current value.